The item detail binding, like several other bindings, calls helpers with unclear names (w5.a_2.a, ca.a_2.a, ca.a_2.b) and overrides a field-change hook named h0 with a different parameter order than the base class's onFieldChange. This makes the code hard to read and keeps it from matching the base binding contract. Each binding should use the standard, readable data binding and AppCompat calls and override the correctly named hook, while rendering exactly as it does today.

Today, when the dirty flags overlap mask 3L, ItemDetailBinding2 does the following. It resolves the like drawable from mboundView4's context and a resource id through w5.a_2.a. It loads the profile image through ImageLoader.loadImage with nine arguments. It sets the content, like count, comment count and name through ca.a_2.b, and sets the like drawable as the start drawable through ca.a_2.a. It also overrides h0(Object, int, int), which always returns false. From their call sites, these helpers probably wrap AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart, and I'll confirm that before swapping them. PostDetailBinding2 already calls ImageLoader.loadImageInternal with the same nine-argument shape, so I'll use that for consistency instead of keeping loadImage. I still need to check that loadImageInternal treats a null placeholder and the boolean flags the same way.

The hook has to become onFieldChange(int localFieldId, Object object, int fieldId) so that @Override matches the base class. ChatHeaderBinding already uses that name with the old order, so it needs the order fixed too. Because the body only returns false, the rename changes nothing at runtime. The else branch passes a null itemContent and a null likeDrawable, so setText and setDrawableStart have to accept nulls the same way the current helpers do. A test should bind an item and check each text and the start drawable. It should then bind null and check that the views clear, and check that onFieldChange returns false. The other bindings need the same replacements.